The favourite-question list adapter still depends on helper classes with unclear names: an empty-list object, a null-checking utility, and data-binding entry points whose names say nothing about what they do. This makes the adapter hard to read and tie to the libraries the app actually ships with. The same helpers appear in the other adapters and click listeners. I want this adapter to use the standard Kotlin runtime and the public AndroidX data-binding API instead. Its behaviour should stay the same: an empty list at the start, identical null checks, and the same row layout inflated without attaching to the parent.

Right now the adapter starts `items` as `EmptyItemList.INSTANCE`. It guards parameters and expressions through `RuntimeChecks.checkParameter` and `RuntimeChecks.checkExpression`. In `onCreateViewHolder` it fetches a component of type `androidx.databinding.a_2` from `androidx.databinding.c_2.a`, then inflates `R.layout.fragment_h04_fav_question_list_item` through `ViewDataBinding.inflateInternal`, with `attachToRoot` false and a null final argument. `onBindViewHolder` runs the same checks on the holder, on the item taken from `items`, and on the view model before calling `setItem` on the binding. It is unclear what the helper names refer to. Each one lines up one-to-one with a standard API, so the fix is a direct substitution and needs no redesign.

The mapping is this. `EmptyItemList.INSTANCE` becomes `kotlin.collections.EmptyList.INSTANCE`. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings so any failure text stays the same. The component comes from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. Inflation goes through `DataBindingUtil.inflate`, using its overload that takes inflater, layout id, parent, attach flag and component, with the same arguments as before. I considered the generated `inflate` method on the binding class instead. I'm keeping `DataBindingUtil` because `AbstractScriptItemBinding` is an abstract base, and the cast-after-inflate pattern is already how this code works.

Some odd points stay as they are. The local `component` is still fetched but not passed, since null goes to `inflate`, and the unused `i` read of `AbstractScriptItemBinding.INITIAL_FLAG` also stays. I'm limiting this to the dependency swap, not a cleanup. `EmptyList` is declared internal on the Kotlin side, so I still need to confirm it is reachable from Java in this build. It probably is at the bytecode level. As before, it is immutable, which is fine because callers replace the list rather than mutate it. The comment saying callers must notify the adapter after assigning stays accurate.

This file isn't the only one. `TipDialogAdapter` and the click listeners get the same substitution, including `Intrinsics.throwUninitializedProperty`. `DataBindingUtil` needs its own import here. The old `collections` and `runtime` packages can probably go once nothing references them, but that needs a project-wide search.

A test should check four things. First, a fresh adapter reports zero items. Second, `onCreateViewHolder` returns a holder whose binding is non-null and whose root is not attached to the parent. Third, `onBindViewHolder` sets the item at that position on the binding. Fourth, a null holder or parent still fails with a null-parameter error naming "holder" or "parent".